Live streams keep reloading on their own while they are playing fine. If a single "playing" report arrives late, the health check fires and the stream gets torn down and restarted. Playback should only be recovered when the stream has really gone quiet, not after one late report.

Right now every "playing" state report updates state and, unless the stream has ended, calls scheduleHealthCheck. That cancels the previous healthJob and starts a new one that waits one pollIntervalMs. If the generation still matches after that wait, it calls recover("health check"). The timeout equals the reporting cadence, so any normal jitter puts the next report just past the deadline and recover reloads a healthy stream. I want the wait to be three poll intervals. Two reports can then be missed or late before recovery starts, and a truly stalled stream is still caught fairly soon. I'll scale the existing pollIntervalMs rather than add a fixed timeout, so the check keeps tracking whatever interval the state carries.

The comment in the "playing" branch describes the one-interval push-back, so it needs updating too. The ended early return and the generation guard stay as they are. A test with a virtual clock should pin two things: a report arriving between one and three intervals late does not trigger recover, and silence longer than three intervals does.